Alert types are passed around as bare integers. The SOS type is the literal 1, and medical, roadside assistance and other are 2, 3 and 4. The emergency number "108" is also hardcoded in the dialer. The same magic values are repeated in the sensor service, the alert-type screen, the map screen and the location listeners, so a reader cannot tell what `== 1` means. Changing one value risks missing a copy somewhere. I want these values named in one shared place and used everywhere, with no change in behaviour. Along the way, tidy small redundancies such as boxed coordinate locals.

In this listener, three places decide whether we are on the SOS path by comparing `SosFlags.getInstance().getAlert_type_raise()` against the literal 1. The first is the constructor check that calls `startSOSCountDownTimer(1)` when an SOS packet is still pending. The second is the send path that calls `sendPostRequestSOS` once `getSend_sos_alert_first()` is 0. The third is the timer's `onFinish`. The sensor service sets that flag to 1 when the shake gesture fires, and the alert-type activity compares its selected `alertType` to 1 to route to `HomeScreenActivity`. These sites only agree because they share the same unexplained number.

I'll point all of them at shared constants in the existing `constants` package, next to `SosFlags`. That means an SOS type, the medical, assistance and other types that `AlertTypeActivty` loops over as 2..4, and the dialed number used in `CallToPhone`. I prefer constants over an enum because the value travels as an int through `SosFlags`, radio-button tags parsed with `Integer.parseInt`, and `sendAlertRequest(int)`. An enum would force conversions at each of those boundaries for no behavioural gain. The `getSend_sos_alert_first()` 0/1 values are a pending/done flag, not an alert type, so I leave them as literals for now.

In the cell-location fallback, `Double latitude`/`longitude` become primitive `double`. They are only assigned and compared, never null, so boxing buys nothing. The neighbouring listeners get the same treatment, plus removal of their redundant re-zeroing. Other cleanups ride along: the now-unneeded `AlertListResponse` casts, `.intValue()`, and `formatter.format(date).toString()`. Each of these must keep identical semantics. The constant values have to equal the old literals exactly, since the server and other screens still rely on them. A test should pin that `SOS_ALERT_TYPE` is 1 and that the medical, assistance and other constants are 2, 3 and 4. It should also check that a shake-raised alert still starts the one-second SOS timer and that the dialer still targets 108.